Tapping a push notification does not reliably land where the push points. A live push tapped while the app is not running should open the Live tab playing the named channel. A category push tapped while the user is on the Live tab should bring Home back on the named category page, with each root listed once. Today the tab selection can be lost on a cold start, and Home can show its pages twice or hand the selection to a page that is not on screen. Pushes are a main way users re-enter the app, so both paths need to work and to stay covered by tests.

The push test class today checks only the tap intent of a shown notification: its series_id, its notificationTitle, and that the content intent starts an activity. Nothing follows that intent into the app, so the two broken paths go unnoticed. On a cold start, EPGActivity checks the bottom bar's button from the push target, and the comment there says checking writes checkedId back, which shows the tab. In onCreate the bar's binding has not run yet, so nothing writes it back. That first binding run then checks the button from the stale checkedId, so I also set mState.checkedId to the chosen tab there. On Home, observeTabList resets the adapter pages as soon as a list arrives but binds after a 50 ms delay. A page shown again delivers its kept list and then its fresh answer inside that window, so pages are appended twice. I move resetPages into bindTabList. The pager also keeps each position's first fragment. I give HomePagerAdapter identity-based item ids and report POSITION_NONE for pages that are no longer in the list, so the selection reaches the fragment that is actually shown.

For the tests I want the real path rather than a hand-built intent. I add a helper that points the router at this app, builds a RemoteMessage from key/value data plus a notification title, and runs it through HXFirebaseMessagingService. It waits until the notification manager holds a notification and returns the saved tap intent.

A live push should end up in the same state as a deep link, so I reuse the DeepLinkTest assertions instead of writing my own. One test follows a live push for l02 from a cold start. The other takes a category push, opens the main screen, switches to the Live tab, delivers the tap from outside, and checks that Home is back on Mystery. Each test starts and finishes activities, so an @After step closes them all to keep runs independent.